The class `ContactRepository2` has a meaningless name. It sits next to a separate `ContactRepository`, and the suffix gives no hint of its job. It wraps editing and deleting CommPortal contacts, so it should get a name that says that. Behaviour must not change.

Today `ContactIntents` pulls this class from Koin into its `callSettings` field. `ContactDetailsAdapter` fetches it from the root scope to store defaults. `DeleteContactDialogFragment` calls `deleteContact` on it. `DeleteChatReceiver` borrows its static `LOG` for messages about deleting chat addresses. The class holds a context, a `ContactRepository`, a `ContactsSyncer`, a `RawContactResolver` and a `PpsDataStore`. Because it is called `ContactRepository2`, every caller reads as if it used a second contact repository, which hides what it actually does. I am renaming it to `CommPortalContactEditor` rather than merging it into `ContactRepository`. A merge would change responsibilities and the wiring, and this pass is meant to be naming only.

Every lookup goes by class, so each Koin `get` and each `Reflection.getOrCreateKotlinClass` call has to follow the rename. The Koin module definition probably needs updating too, and I still need to check it. The field names in `ContactIntents` stay as they are. The logger tag will change with the class name, which matters if anyone filters logs by tag. A test should confirm that Koin resolves `CommPortalContactEditor` and that deleting a contact still works.